The send-result list screen's setup calls a fragment transaction through unclear short method names and a title-bar method that does not match the title bar's API. The screen should build, hide the back icon, show its list and open under Robolectric tests like the other fee screens.

Right now onCreate-style setup calls titleBar.setLeftVisible(false) and attaches OwnedInfoListFragment with getSupportFragmentManager().p().u(R.id.fl_list, ...).k(). Those short names are unclear and are not the documented FragmentManager calls. The sibling screens use the same odd form, with n() in two of them, so this is one consistent fix across the package and not something special to this screen. I'm writing it as beginTransaction().replace(...).commit(), which keeps replace semantics into fl_list. I'm not switching to add or commitNow, because the other screens are being aligned the same way. setLeftVisible becomes setLeftImgVisible, which probably hides just the back icon. I still need to confirm that the title bar class has that method.

The right "完成" item and the indicator padding stay as they are. A test should open the screen through the new support helper and check two things: fl_list holds the result fragment, and its rows lay out.